The shift-exchange approval record screen has two display problems. The shift-exchange duration is wrong at exact boundaries: a span of exactly one hour shows as "60分钟" instead of "1小时", and a span of exactly one minute shows as "0小时". Separately, when the approval's data is missing items, for example after a parse failure, the detail screen can crash instead of rendering. I want exact hours and minutes shown correctly, and any missing shift or person field shown as "-" so the record still opens.

The duration comes from timeDistance. It takes the difference between the two times and borrows 24 hours when the difference is negative. It then peels off hours and minutes, but both checks use a strict greater-than. When the remainder equals exactly 1000 * 60 * 60, the hour branch is skipped, and the minute branch then prints "60分钟". When it equals exactly 1000 * 60, the minute branch is skipped too, the result stays empty, and the comment says that case falls through to "0小时". The same off-by-one hits a remainder of exactly one minute after whole hours, so "2小时1分钟" loses its minute. Changing both comparisons to greater-or-equal fixes all three cases. Larger multiples already worked because they are strictly greater than the threshold. The documented behaviour stays the same: anything under a minute is still dropped, and a span under a minute still ends up as "0小时".

The crash comes from the detail-building code in both branches that fill detailList. They index data[1] through data[5] directly. data is built in a try block that only logs parse failures, and the existing comment says it keeps whatever was added before the failure. So a short or empty list is a normal outcome, and any direct index past the end throws. Even when the index is in range, data[1].value.toString() prints "null" for a null value rather than a placeholder.

I use getOrNull with a safe call on value, and "-" as the fallback for the plain text fields ("我的班次" and "调班班次" first parts). For the object fields at indexes 2, 4 and 5, I pass data.getOrNull(n)?.value?.toString() into PJsonUtils.getJSONType. A missing item then yields null there. I still need to check that getJSONType accepts a nullable String and returns false for null. If it doesn't, its signature or the call sites need adjusting. Inside each true branch I keep the direct data[n] access. A true result implies the item exists, so a second getOrNull there adds nothing. The duration block guarded by index 4 gets the same guard, so it is skipped when that item is absent.

I considered returning early or showing an error when data has fewer than six items. That would hide fields that did parse, though, and the comment suggests partial data is expected. Per-field fallbacks keep whatever is available. I'm not touching the LinkedTreeMap casts. If getJSONType says the value is an object, that is the existing contract. I'll extend the comment above the parse to say that missing items show as "-".

Both branches carry identical blocks, so both must change together. Otherwise one path keeps crashing. Pulling them into a shared helper would be cleaner, but that is a larger refactor than this fix needs.

Tests for timeDistance should pin down these cases: exactly one hour gives "1小时", exactly one minute gives "1分钟", two hours and one minute gives both parts, a span under a minute still gives "0小时", and an end time before the start still borrows 24 hours. For the detail list, tests should feed approval data with zero, two and five items and with a null value at index 1. They should check that nothing throws and that the affected fields read "-". A complete six-item payload should still render the shift values, the exchange person's name and the duration.